The Varian FID import preferences still write their values through the configuration store's older type-specific setter calls. Other code in the project is moving to a single, type-agnostic way of writing configuration values, and this class needs to follow so it builds and behaves consistently with that. Saving Varian FID settings must keep storing the same keys with the same values: zero fill, water suppression, line broadening, baseline correction type and settings, shim correction, and the three phasing flags. Reading them back should give identical results.

Right now writeSettings in VarianFidPrefs first calls the superclass's writeSettings. It then stores each Varian FID option through a setter chosen by type: setInt for zero fill, setBoolean for water suppression and the phasing flags, setDouble for line broadening and shim correction, and setString for the baseline-correction type name and the bridge settings string. Elsewhere the same Config migration is happening. Calls are moving from setBoolean to put, and from addPreferenceListener to addListener. This class still depends on the typed setters, so it has to switch to Config.put with the same keys and arguments.

I am keeping every key string and every value expression exactly as it is and changing only the call. That keeps the stored preference names stable, so existing user settings still load. The guard that writes bcsettings only when bridgeString is not empty stays in place. So does the logic that works out phasingAuto, phasingLone and phasingZeroOnly. I should check that put has overloads, or suitable handling, for int, boolean, double and String. If it boxes to Object, the later getInt, getBoolean and getDouble reads need to return the same typed values. Integer and double values that end up stored as text are the main risk.

Any other callers of the typed setters elsewhere probably need the same conversion. A useful test writes a known VarianFid settings object and reads each key back with its typed getter. It should confirm the values match, and that bcsettings is left alone when the bridge string is empty.